The counterparty screens currently do not build against the view model. The row menu and the contract-detail binding expect state on the counterparty view model that it does not expose. The menu needs the tapped counterparty's api name, name and model. The contracts list needs an adapter, an empty flag, an empty-state hint and a progress message. Instead, the view model offers three loosely named events that nothing produces meaningfully. The wanted outcome is a view model that exposes what these screens actually read and write, so the row menu and the per-counterparty contracts list both work.

Today the view model's row-action block has four fields. `counterDialogEvent` is a Boolean. `fieldUpdateEvent` and `textUpdateEvent` are Strings. The fourth is `isFormValid`. The menu click listener, meanwhile, writes `searchText` and `selectedType` from the counterparty's `organizationApiName` and `name`. It raises `isFormValid` when `ContractStatuses.isStatusFive` holds for the status and otherwise stores the row in `counterPartyModel`. None of the first three names exist on the view model, so the listener cannot compile. I rename the block to match: `searchText` and `selectedType` stay String LiveData, and `counterPartyModel` holds a `CounterPartyModel`. I keep `isFormValid`. Renaming on the view-model side is less churn than changing the listener, and the new names say what the values are. The doc comment gets rewritten to describe them.

The old three were observed in PlanFragment, so its observers move too. `isFormValid` drives `ShowCounterDialogOnConfirm`, `searchText` drives `FieldUpdateFunction`, and `selectedType` drives `TextUpdateListener`. The value types line up one to one (Boolean, String, String), so the observer adapters should not need changes. I will still look at whether those handlers assumed event semantics. A confirm dialog now tied to `isFormValid` fires whenever the menu flags a forbidden status, which is probably the intent.

The contract detail binding wants a list adapter, an empty flag, a hint and a loading message. I add a `ContractListAdapter` instance alongside `sorter`, plus `isListEmpty` and `errorHint`. I expose `loadingMessage` as a read-only view of the existing `loadingStatus`, so there is no second source of truth. In `loadContracts`, the success branch keeps setting `contracts` and now also pushes the list into the adapter and sets `isListEmpty` from `list.isEmpty()`. The error and network branches stay as they are. A test should pin down that a successful load with an empty list sets `isListEmpty` to true and leaves the adapter empty. It should also pin down that a menu click sets `searchText` and `selectedType` before any branch runs.